During a memory level, the pause control hides and shows by itself. Whatever sits around it in its container, such as its word, stays on screen after the level finishes or is lost. The whole pause area should appear when a level starts and disappear when it ends, so no orphaned label is left behind.

Right now the start handler in Game_Play_Base2 makes ibPuzzlePause visible, and the fail handler makes it invisible. The finish path in Game_Memory_Play2 does the same thing. The button probably lives inside a container (the test calls it flPause) that also holds its word. Toggling only the button leaves that word showing on the finish and fail screens.

Rather than adding a new field for the container and looking it up in each subclass, I'll toggle the button's parent, which is the pause area itself. That fixes all three places with no new lookups. It does tie these handlers to the layout: ibPuzzlePause has to stay the direct child of the pause area, and its parent must not be a container that holds more than the button and its word. The fail handler still hides rlPause_Funbar separately, as before. The test should check that flPause itself is INVISIBLE once the level reaches PuzzleState.FINISH.